IronSource rewarded ads get stuck partway through. When no video is available at the moment a load is requested, the place stays in Loading forever, even after a video later becomes available. Once a video is shown, the place never reports Opened, Rewarded or Closed, and it never reports a failure to show. Presenting also leaves the place in Loaded, so it can be presented again. The web page driving these ads needs the full lifecycle (Loading, Loaded, opening, Opened, Rewarded, Closed, or Failed) to know when to grant rewards and when to move on.

Right now the provider only sets LOADING, then checks IronSource.isRewardedVideoAvailable() once and moves to LOADED if that returns true. Nothing is registered with IronSource, so a video that becomes available afterwards never reaches us, and nothing after the show call is observed. present() calls showRewardedVideo with the unit's block id and sets no status, so a LOADED provider stays LOADED and can be shown twice.

IronSource only exposes one global rewarded video listener, not one per ad instance. So the provider itself implements RewardedVideoListener and registers itself in its constructor. The catch is that only the most recently constructed provider gets callbacks. I accept that and write it in the class comment rather than building a dispatcher over all providers. IronSource has a single rewarded inventory, so one active provider at a time is probably the real usage. A dispatcher would mostly add bookkeeping. Once a show ends, on close or on show failure, I remove the listener so a finished provider stops reacting to global events.

For availability, I move to LOADED only when the callback says available and the status is still LOADING. Without that guard, an availability flip during a show could drag an OPENED or REWARDED provider back to LOADED. In present() I set OPENING before calling showRewardedVideo, which also blocks re-entry. The callbacks map opened to OPENED, rewarded to REWARDED and closed to CLOSED. A show failure logs the error message through mAd.writeLog and sets FAILED. Availability going false while we are LOADING leaves the status alone, since a later true still finishes the load.

The Clever rewarded provider has a related problem. It listens to the manager's load events, which fire for every ad type, so an interstitial load can flip the rewarded place. It needs to filter to AdType.Rewarded. Tests should check two things. First, an IronSource place goes through Loading, Loaded, NotStarted, Opened, Rewarded, Closed in that order. Second, a rewarded place that failed offline stays at Loading, Failed when an interstitial later loads.